The quick-fill sheet builds its lunar date label by reading month and day names from `LunarNames`. The lunar name lists should instead come from the shared `LunarLabels` source, so that this sheet formats lunar dates the same way as the rest of the app.

Right now `QuickFillSheetContent` builds the lunar string from three parts. It takes a leap marker when `date.leapMonth` is set, otherwise `noLeapMark`. It then indexes `LunarNames.months` at `month.intValue() - 1` and `LunarNames.days` at `day.intValue() - 1`. The only fix I need is to read those two lists from `LunarLabels.monthNames` and `LunarLabels.dayNames`. The leap-marker logic, the index arithmetic and the null checks through `sd.k_2.c` all stay as they are. I'm keeping the same `List` locals so the rest of the formatting is left alone.

Before doing this I still need to confirm that `LunarLabels` exposes those fields with the same ordering and length as the old lists. The indexing is one-based minus one, so a shorter list would throw on the last month or day. I also want to check whether anything else still refers to `LunarNames`. A test should format a leap-month date and a regular date, including the first and the last day of the month, and check that the text matches the expected names.